In the presenter factories, the WeChat login one included, the provider names do not match what they provide. The field and parameter called `helperProvider` actually supplies a `SchedulerProvider`. The one called `schedulerProvider` actually supplies a `CompositeDisposable`. In `newInstance` the arguments are just `d`, `s` and `st`. Anyone reading or wiring these factories can easily mix up which dependency is which. I want the names in every factory to say plainly what each provider or argument holds. Argument order, types and behaviour must stay exactly as they are, so callers do not notice any difference.

Right now `WeChatLoginPresenterFactory` keeps three providers. `dataManagerProvider` supplies a `DataManager`. `helperProvider` is typed `Provider<SchedulerProvider>`. `schedulerProvider` is typed `Provider<CompositeDisposable>`. The constructor, `get`, `create` and `provideInstance` all pass them along in that order to `new WeChatLoginPresenter<V>(...)`. The code is correct, but the names are shifted by one. The thing named "scheduler" is really the disposable container, and the real scheduler source carries a generic "helper" label. `newInstance` makes it worse by using single-letter names plus `st`, which means nothing at all.

The likely cause is that the same mislabelled template was copied into every presenter factory. Login, Register and ForgetPassword factories have the identical pattern. So the fix belongs in all of them together, not just this one file. Otherwise the factories drift apart and the confusion stays.

I am only renaming. The provider holding `SchedulerProvider` becomes `schedulerProvider`, and the `CompositeDisposable` one becomes `compositeDisposableProvider`. The `newInstance` arguments become `dataManager`, `schedulerProvider` and `compositeDisposable`. I thought about reordering the arguments to match some other convention, but that would break existing callers of `create` and `newInstance`. Positional order is what binds them, and the types already line up, so only the names change. Adding javadoc would help, but it leaves the misleading identifiers in place, so renaming is the better choice.

The risky part is that the old name `schedulerProvider` is reused for a different provider. In the constructor, the old `this.schedulerProvider = schedulerProvider` line could survive unchanged while now meaning something else. I have to check that every assignment and every call passes the `SchedulerProvider` provider into the second slot and the `CompositeDisposable` provider into the third. The compiler will catch most swaps because the generic types differ. It will also catch a field left unassigned if a line is dropped, because all three fields are final. Callers pass the providers by position, so they probably need no edits. Any code that used the old parameter names in comments or reflection still needs a look.

A test should build the factory with distinct mocked providers. It should then check that `get()` yields a presenter holding exactly that `DataManager`, `SchedulerProvider` and `CompositeDisposable`. It should also check that each `get()` call queries the providers afresh. A matching check on `newInstance` and `create` pins down that the order did not change.